In the project screen's view model, a few local names are unclear and slow down anyone reading it. The list loaded from the project database is called `postBeans`, and the region loop uses `nn` and `i` for the index and the item. These should read as what they hold: projects, a position, and a category. Behaviour must not change.

The background coroutine reads the stored rows from `ProjectDataBase.getInstance().projectDao()!!.prject` into `postBeans`. If that list is empty, it asks `ClipboardManagerUtils.getProjectList` to load the data. The name suggests post objects, but these are projects, so I'm renaming it `projects`. Its only other use I can see is the size check. On the Main-dispatcher coroutine, `projectList.withIndex()` is destructured into `nn` and `i`. These drive the selection rule: index 0 is always selected, and other entries use their own `isSelect`. They also set `name` from `label` and `index` from the position. `position` and `category` say this directly. I'm choosing `category` because the items carry a label and a selection flag, like a category entry. The odd `prject` accessor name on the DAO is unclear, but renaming it would touch the DAO, so it stays.

This is a purely local rename. Nothing outside these blocks refers to these names, so nothing else needs updating. The comparison with 0 and the else branch must stay exactly as they are. A check should confirm that the first region is still selected regardless of its stored flag, that later regions keep their own `isSelect` value, and that each item's index and name match its position and label.